The binding class for the comment protection level screen is tied to a small project-local binding contract and its own view lookup helper. It can only wrap a view that something else has already inflated. The other generated bindings in this package are moving to the standard AndroidX view binding contract, and this one should match so that screens and shared code can treat all bindings the same way. Callers should also be able to inflate the layout straight from the binding class, with or without a parent, instead of inflating it by hand first.

Today ActivityCommentProtectionLevelBinding implements v4.Binding and resolves its three CheckBoxListItem rows through BindingViews.findView. The order is fixed: item_level_high, then item_level_low, then item_level_medium. The id that is missing first is the one a failed bind reports. The class offers only bind(View), so every caller has to inflate activity_comment_protection_level on its own. Sibling bindings in this package, such as ActivityInteractionSettingBinding, ActivityWhoCanSendMeBinding and FragmentMainInteractionPageBinding, are being moved off the v4 types at the same time. Leaving this one behind would split the package between two contracts.

I will have the class implement androidx.viewbinding.ViewBinding and swap each lookup to ViewBindings.findChildViewById. The lookup order and the nesting of null checks stay exactly as they are, so the reported id does not change. I also considered keeping v4.Binding and adding the inflate factories on top. That would leave callers unable to use the standard interface, which is the whole point. ViewBinding requires getRoot(), so I still need to confirm this class exposes a root accessor returning the LinearLayout. If it doesn't, it has to gain one.

The factories follow the shape used in the sibling classes. The one-argument form passes a null parent and false. The three-argument form always inflates with attachToRoot false, calls parent.addView only when attachToParent is set, and then hands the root to bind. Passing the parent lets the layout params resolve correctly even when nothing gets attached. Calling with attachToParent true and a null parent throws a NullPointerException from addView, and I'm leaving that as the caller's responsibility. Other v4 usages in the remaining changed files, and any code that relies on the old interface types, still need a look.

A test should check three things. First, inflate with a parent and attach set adds exactly one child, and that child is the binding's root. Second, inflate with attach unset leaves the parent untouched. Third, the single-argument form yields a root with no parent. A bind on a layout missing both item_level_high and item_level_low should still report item_level_high.